AVChatAction still depends on the nimbase NetworkUtil, a logging.Logger used to show a message, and the old appsession package for AppSessionCache. The action should use the app's shared network check, toast helper and session package. A tap while offline should still show the "network is not available" message, and the call should still start when the network is up.

Today onClick asks NetworkUtil.isNetAvailable whether the network is up. If it is, it starts the call of the configured avChatType. If not, it calls Logger.show with the string resource id. The other IM files are moving off these old helpers. They use toast.ToastUtils for messages, and AppSessionCache now lives in the session package. The new TeamAVChatAction also extends this class and uses ToastUtils. So I switch to NetworkUtils.isNetworkAvailable and update the AppSessionCache import.

ToastUtils.show, as TeamAVChatAction uses it, takes an activity and a string, not a resource id. So I resolve R.string.im_network_is_not_available through getActivity().getString first. I keep the branch structure exactly as it is. A test should pin down that the offline path shows that text and skips startAudioVideoCall, and that the online path starts the call. Other callers of the old packages still need a look.